In the quiz click handler, the local variable that holds `quizActivity.currentQuestion` has the meaningless name `i2`. The branch that shows the done button once every question is passed, and the scroll to the active question, are harder to read than they need to be. Give the variable a name that says what it holds, with no change in behavior.

The `Adventure` branch of `ClickDispatcher` hides the proceed button and the progress indicator. It then copies `quizActivity.currentQuestion` into a local called `i2`. If that index is below zero or at or past `questions.length`, it clears the header, scrolls to the slot at `questions.length` and shows the done button. Otherwise it scrolls to that index and fills `x_of_y` with the 1-based position and the total.

The name `i2` says nothing, and the comments already talk about "currentQuestion", so I am renaming the local to `currentQuestion` in both the bounds check and the `scrollToQuestion` call. I keep the local copy rather than reading the field each time so the structure stays as it is. The header line already reads the field directly, and I leave it unchanged. Nothing else in this file changes, and the meaning of the bounds check stays the same. Similar unclear locals elsewhere, such as `i` in item selection and `z` in sign-in enabling, get the same treatment. A test only needs to confirm that behavior is unchanged: an index below zero or at or past the array length still shows the done button, and an index in range still scrolls to that question.